The account validation details screen does not build. The fragment renders a state type and fields that the contract does not define, and the contract is module-internal. The contract should expose a state whose names match the screen's two numbered steps and should be usable beyond its module.

Today the contract is declared internal, and its State holds accValState, reqInfoState and uplDocsState. The fragment's render takes AccountValidationDetailsContract.ViewState and reads accountValidationState, firstStepState and secondStepState, so the two sides disagree on both the type and the field names. I will keep the single State type rather than add a separate ViewState, and rename its fields to accountValidationState, stateStepOne and stateStepTwo. The second step stays typed as ValidationStepView.State.Visible, so upload documents still cannot be hidden while step one may take any state. I will also reword the KDoc so it ties "step one" and "step two" to required information and upload documents. I will make the interface public, because it probably needs to be reachable from outside its module.

Whatever constructs State, probably the view model and its tests, has to switch to the new named arguments. The fragment's render should take State and read stateStepOne and stateStepTwo. Its use of .value on accountValidationState still needs a check against AccountValidationView.State. A test should confirm that each render pushes all three states to firstStepModel, secondStepModel and accountValidationModel, and that step two never comes out hidden.